The dashboard's traffic charts are web pages. Their finish callback can arrive after the user has already left the screen: after closing the device dashboard, or after backing out of a client's detail view. When that happens, the late callback still tries to read the chart labels and set up the TX/RX views for a screen nobody is looking at. Late page loads should be ignored, and the TX/RX sections should stay hidden.

In both the status ratio tab and the client info fragment, each WebViewClient's onPageFinished sets the finished flag and then calls NVMUtils.loadJSONFromAsset(getActivity(), "relation.json") to build labels and reveal the TX/RX layout. Page loads run asynchronously, so the callback can come after the fragment has been detached, when getActivity() returns null. The loader then gets a null context, and the code goes on to fill in views of a dead screen. My fix is to return right after the flag is set when getActivity() is null. I keep the flag assignment first, because the existing comment in the rx callback says updates rely on it being set before the asset is read. Checking isAdded() would also work, but getActivity() is the exact value the loader needs, so testing it states the real precondition. Three callbacks need the guard: the one in the ratio tab and both the rx and tx clients in the client info fragment.

The tests should drive the real callbacks through Robolectric. For the dashboard, I take the chart's WebViewClient, destroy the activity, fire onPageFinished with the last loaded URL, and check that layout_tx_rx stays GONE. For a client, I open its detail, press back, let the main looper idle, fire onPageFinished on webview_rx and webview_tx, and check that layout_tx stays GONE. Each test should also finish without throwing.